When general notifications are fetched from the server, only the last one ends up in the local database; the earlier ones are lost. Every record from the server response should be stored, replacing the previously stored notifications of that type, so the saved list matches what the server returned.

Inside the IO coroutine, the loop over response.body()?.record builds a new GeneralNotificationDbHelper for each record and calls notificationHelper.delete("4") right before addNotification. delete removes every stored row whose notification_type is "4", and every record here is stored with type "4". So each pass wipes the rows inserted by the passes before it, and only the final record survives. Rebuilding the helper on every pass adds nothing, because it only keeps the context and opens and closes the database around each call.

I'll create the helper once and call delete("4") once before the loop, so the whole stored set is replaced and then all records are inserted. One consequence is that an empty record list now clears the stored type-4 rows, which fits the aim of mirroring the server list. A test should wait for the fetch and then check that fetchAllNotifications returns every server id, such as 901, 902 and 903. Ideally it should also check that a refetch triggered by the "newNotification" broadcast does not duplicate rows.